On the house search screen, loading more results in search mode wipes the list instead of appending: each page in search mode replaces what is already shown. The load-more spinner also never stops after a full page arrives. Later search pages should append to the list, and the spinner should stop once a page has been added.

In the data callback, when `searchMode` is true the code always calls `houseAdapter.setNewData(pages)`. So every search page replaces the adapter's contents, and paging through search results loses what came before. Outside search mode it casts to a collection and calls `addData`. After that, if `pages` has fewer than 10 items, it clears `searchMode` and calls `onLoadMore(smartRefreshLayout)` to move on to the general listing. If a full page comes back, nothing calls `finishLoadMore`, so the footer probably stays stuck in its loading state.

I'll limit the replace to the first page by checking `pageNumber == 1` alongside `searchMode`. Later search pages then go through the existing `addData` branch. I'm not resetting `searchMode` elsewhere, because that flag also decides when to switch over to the general list. I'll add an else branch that calls `smartRefreshLayout.finishLoadMore()` when the page is full. The short-page path keeps chaining into `onLoadMore`. One thing still needs a look: whether `pages` can be null on a later page and what happens then. A test should check that page 2 in search mode grows the adapter and that a full page ends the load-more state.